The generated loader class for the fix-case-test pass is cluttered with casts that do nothing. It casts freshly constructed function objects to IFn before invoking them, casts the transaction body to Callable, casts the results of RT.var and Symbol.intern to types they already have, and wraps the line and column integers in Object casts. Because of the Callable cast it also needs an import it has no other use for. This noise makes the loader harder to read and review next to its sibling pass loaders. Loading the namespace must behave exactly as it does now.

Right now `load()` calls `in-ns` and then builds the `loading__6434__auto____15991` object, casts it to IFn, and invokes it. Unless the namespace symbol equals `clojure.core`, it runs `fn__16052` inside `LockingTransaction.runInTransaction`, casting it to Callable first. Finally it sets the metadata on the `fix-case-test` var. `__init0()` fills the `const__` fields. It casts `RT.var` results to Var, casts `Symbol.intern` results to AFn, and writes the source line 7 and column 1 as `(Object)(7)` and `(Object)(1)`.

None of those casts changes anything. The generated fn classes are probably AFn subclasses, so they already implement IFn and Callable, and `invoke()` can be called on the new instance directly. Removing the Callable cast also leaves `java.util.concurrent.Callable` unused, so its import goes too. `RT.var` already returns a Var. Symbol is an AFn, so assigning `Symbol.intern` to an AFn-typed field needs no cast, and I should confirm the declared type of `const__1` and `const__2` while I'm in there. `7` and `(Object)(7)` both autobox to the same Integer when the field is Object-typed, which it probably is. The `:line` and `:column` metadata values therefore stay identical.

I'm not touching the casts that matter. `getRawRoot()` returns Object, so `((IFn)const__0.getRawRoot())` keeps its cast. `((Symbol)const__1).equals(const__2)` also stays as it is. The `(Keyword)` casts on `RT.keyword` look redundant too, but I'm leaving them out of this cleanup. The other pass loaders (`classify_invoke`, `infer_tag`, `validate`) get the same treatment so the four stay consistent. The scheduling facts in the comments are unaffected. This pass still walks `:pre`, depends on `add-binding-atom`, and is itself a dependency of `infer-tag`.

There are a few edge cases. Without the explicit cast, `runInTransaction` must still resolve to a single overload, so I need to check that LockingTransaction has no second signature that a raw AFn argument could also match. The bare `new X().invoke()` must pick the zero-arity `invoke`, which it does. Most importantly, every const field has to be assigned in `__init0` before `load` dereferences it. Only the right-hand sides change, so that ordering stays as it is.

A test should pin down that the class compiles with no unused-import warning and that loading the namespace still calls `in-ns` and runs the loading fn. It should also check that the var's metadata is unchanged. That means `:arglists` of `([& args])`, the doc string, and `:pass-info` with `:walk :pre` and `:depends #{add-binding-atom}`. It also means `:line` 7 and `:column` 1 as Integers, and the same `:file` path. Checking the whole pass chain still schedules in the same order would catch any slip in the sibling loaders.